The row types for the poll and session-rating tables are named Poll2 and SessionRating2. The "2" suffix means nothing and clashes in appearance with the domain types SessionPoll and SessionRating. Give them clear names that mark them as database records, and use those names everywhere.

Today PollDatabaseImpl takes a Poll2.PollAdapter and a SessionRating2.SessionRatingAdapter, and it imports both types from app.polls.db. The same names appear in several other places: the PollDatabase factory, the KClass newInstance extension, the adapter builders in createDatabase, PollQueries.insertPoll, SessionRatingQueries.insertRating and their implementations, and SessionPollsSyncService, which builds rows from API data. The numeric suffix gives no hint of purpose. Inside the sync service, SessionRating2 sits next to the domain SessionRating and is easy to mistake for it. Renaming the two data classes to PollRecord and SessionRatingRecord makes the database-row role explicit.

This is a pure rename. Fields, constructor order and the nested adapter classes keep their current shape, so the bind order and the column mapping in the INSERT OR REPLACE statements do not change. Every import, parameter type and constructor call has to be updated together, or the build breaks. I should also search for leftover Poll2 or SessionRating2 uses, such as SQL-generated references or tests. A compile plus the existing insert and sync tests should be enough to confirm that behaviour is unchanged.